The account screen builds its "绑定手机" row with an unnecessary cast of the phone value to String before concatenating it, and similar casts elsewhere trigger redundant-cast warnings. I want these cleaned up so the code compiles warning-free without changing what users see.

In the account list setup, the phone row is built by concatenating "绑定手机   " with (String) map.get("phone"). String concatenation already converts any operand with String.valueOf, so the cast adds nothing when the value is a String. It can only hurt: if the map ever holds the phone as some other type, the cast throws ClassCastException instead of printing the value. A null gives "null" either way, so dropping the cast changes nothing there. The username line keeps its cast because that value goes straight into the MyAccountListVo constructor rather than into a concatenation, so I leave it alone.

The same cleanup applies in the order activity, where getPositionForView receives arg0 cast to View. That argument is probably already a View in the click handler, so the cast is redundant, but I need to confirm its declared type before removing it. A test should check that the phone row text stays "绑定手机   " followed by the stored phone value, and that the row order (name, phone, password) that onItemClick depends on does not change.